The pedometer and other UI tests each repeat the same boilerplate. They launch the step screen and then advance and settle. They read a started or stopped intent's class name with getComponent().getClassName(). They poll for a toast text. Each test class copies these pieces. I want the shared steps in one place in the test bases, so the tests read shorter and stay consistent.

This test class has a private open() that launches StepModelAll, advances 300 ms and settles. StepCountingTest and TodayDeviceTest write the same three steps out by hand, and TodayDeviceTest sometimes leaves out settle(). Many test classes also turn an Intent into a class name through getComponent().getClassName(). PushDemoReceiverTest does this with its own null guard.

I'll move open() into PedometerTestBase. I'll add name(Intent) and toastShown(String) helpers probably one level up, in a common test base, because ServerTestBase, MeTestBase, HomeTestBase and AdverTestBase subclasses all use name, and AdverTestBase ones also use toastShown. name must return null for a null intent so opened() keeps working. Here I'll drop the private open() and use name(i) in the service loop. TodayDeviceTest now settles where it didn't before, so its dialog and toast waits need a check. The now-unused ShadowToast imports go. The assertions themselves should pin down the same services, activities and toast texts as before.